In DateUtils, several local variables have meaningless numbered names. There is `date1` in getShowDate and getShowTimeDate, and there are `data1` and `data2` in the hour-window check. Readers can't tell what each one holds, and `data2 - data1` hides which way the subtraction goes. The goal is clearer names that show what each value means, with no change in behaviour.

In getShowDate and getShowTimeDate, `date1` holds the result of stringToDate(date). That result may be null, and when it isn't, it goes to dateToCalendar. Next to the `date` parameter, the name `date1` reads like a second input, not the parsed form of the first one, so I'll call it `parsedDate`. In the hour check, `data1` is `date.time` and `data2` is `nowdate.time`. `data` looks like a typo for `date`, and the numbers don't say which value is now. Renaming them to `tableMillis` and `nowMillis` makes `(nowMillis - tableMillis)` read clearly as elapsed time. That matches the comment about 90 minutes giving 1.5, and about future times giving a negative value that passes the `<= hour` test.

This is purely a rename of locals. The null check, the substring(0, 16), the calendar comparisons, the `*1.0` double division and the `<=` comparison all stay exactly as they are. Each variable is local to its function, so no other code needs to change. I'm keeping the odd `nowdate` and `nowdata` names for now to keep the scope small. Existing tests should still pass unchanged. A test for the hour check would fix the meaning: a timestamp 90 minutes in the past passes with hour = 2 and fails with hour = 1, and a future timestamp passes.